In PlayerController.openPlaylist, the parameter is named playList and the field is named playlist. The two names differ only in the case of one letter, so each line has to be read closely to tell which list it uses. The local names segment and segment2 also do not say which list each one comes from. I want the method renamed so each list is obvious, with no change in behaviour, so that later edits to this merging logic are less error-prone.

openPlaylist compares the incoming list with the field by reference. If the current playlist is non-empty, it defaults index to the current size. It then scans the queued entries for one whose summary and title both equal those of the incoming list's first entry. On a match it sets index to that position and returns. If there is no match, it appends every incoming entry to the existing list in place. If the current list is null or empty, it adopts the incoming object itself and sends "openlist". The fault is readability only. playList and playlist are one capital apart, and in lines like `playlist.add((Article) playList.get(i))` a mix-up would compile silently.

I'll rename the parameter to newList, segment to first, and segment2 to queued, and leave the field alone. The field is likely used elsewhere, so renaming it would touch more code. Control flow, comparisons and the "openlist" action stay the same. Existing tests should pass unchanged. They should still check that a duplicate first track moves the index and skips appending, and that an empty current list takes the new list by reference.